The almanac containers keep calling free helper functions with the day's data passed in as an argument. These are getJieQiStartCalendar, getShiChenListWithCurrentHour, getJinFuJing and getLiuYao. This happens in the Big, Detail, Dao, Fo, ZeRi and New containers and in the card holder. We want these to be called on the almanac data object itself. The call sites would then read naturally and be consistent across every container. Behaviour must stay exactly the same.

Right now every container passes its almanac data into standalone helpers, for example getJieQiStartCalendar(huangLiData), getJinFuJing(huangLiData) and mHuangLiData?.let { getLiuYao(it) }. The helpers are probably being turned into extension functions on the almanac data type in their own file. Once that happens, these argument-style calls stop compiling, or at least no longer fit the new style. Rewriting each call as receiver.getX() keeps the semantics. The same object is still the input, and nullable handling is unchanged. The ?.let blocks still yield null when mHuangLiData is null, and the explicit null checks in Dao, ZeRi and Detail stay as they are. I'm keeping the let forms rather than collapsing them to mHuangLiData?.getLiuYao(), so the edit stays mechanical and easy to review.

In this file there are four call sites to change. One is the jieqi == -1 branch that loads the term-start day's data. The others are the current-hour shichen list, jinfu, and the liuyao bottom text. The identical pattern repeats in DetailHuangliContainer, DaoHuangliContainer, FoHuangliContainer, ZeRiHuangliContainer, NewHuangliContainer and HuangLiCardHolder, so they all need the same treatment. getNaYinWuXing in the card holder is left as a plain call, and its definition still needs a look. Tests should confirm that jinfu, liuyao, the shichen current-hour list and the term-start calendar produce the same values for a sample day, including a non-term day.